The shared cache registry and the template operation cache are read by many request threads while a reload can be running. That can corrupt the registry map or expose half-built operation data. Concurrent lookups and reloads should be safe, and a failed reload should be retried later instead of leaving a partial map in place.

Cache keeps its registered caches in cacheListMap, which is a plain HashMap created in the protected constructor. Several threads can register or look up caches at the same time, and an unsynchronized HashMap can lose entries or corrupt its internal structure under concurrent writes. I am switching it to ConcurrentHashMap. Wrapping every access in synchronized would serialize all cache lookups, and the map is only used for keyed put and get. One thing I need to confirm: ConcurrentHashMap rejects null keys and null values, so I have to check every caller that puts into cacheListMap.

The same problem exists in TemplateCaseOperationCache. The three operation maps are swapped in on reload but are not volatile, so other threads may never see the new map. I am making them volatile.

loadAllOperations writes the static operations field before both persistence reads finish. A reader can see a partly filled map, and if a read throws, the partial map stays installed. Since reloadCaseOperations clears operations first and then calls loadCaseOperations, which probably loads only when the field is null, that partial map would never be retried. I am building the map in a local variable and installing it only at the end.

I am also making reloadCaseOperations synchronized so two reloads cannot interleave. Tests should pin down two things: after a failed persistence read, operations is still null and the next load fills it, and a custom operation still replaces a standard one with the same id.